The opacity slider on each map layer row hands its behaviour to an unclearly named helper, e0_2, that is imported from the androidx.preference package. Nobody can tell from the row code what dragging the slider does to the layer, the icon or the saved source. The row also reads MapSource and LogSetup fields directly, while the surrounding code is moving to accessors. The row should say plainly what the slider does: live opacity feedback while dragging, a save when released, and the same layer refresh rules as today. This matters so the code can be maintained and checked.

Today MapSourceRowHolder sets the seek bar listener to e0_2(this, 1). That tells me nothing about when opacity is applied, when the source is saved, or how vector maps differ. The same class also reads mapSource.opacity directly in its refresh path and touches LogSetup.configured in its static block. The other files I'm touching switch MapSource to getters and setters such as getSelected, setOpacity and getTitle. So this holder should use getOpacity(), and the static block should reference LogSetup.initialized. The LogSetup rename probably needs its own check.

I'll replace the helper with an anonymous SeekBar.OnSeekBarChangeListener and spell the behaviour out inline. Keeping a separate named class would just move the opacity logic away from the row again.

In onProgressChanged I act only when fromUser is true, so a programmatic setProgress doesn't write back into the source. Progress divided by 100 gives the opacity, so 40 becomes 0.4. The icon alpha maps into the range 0.5 to 1.0 so the icon never disappears. The source gets the new opacity on every tick. The layers are re-applied only when the value differs from the holder's last applied opacity by more than 0.05; only then is that opacity field updated. Even then, vector maps are skipped while the finger is down, because rebuilding them mid-drag is probably too heavy.

onStopTrackingTouch calls source.save(true, false) and then refreshLayers for every source type, vector maps included. That way the final value is both persisted and shown. onStartTrackingTouch stays empty.

refreshLayers keeps its existing shortcut: one raster layer match on any host skips the rebuild for all hosts. Only the opacity read moves to getOpacity().

A test should pin down a few things:
- Progress 40 yields opacity 0.4 and icon alpha 0.7.
- Moves of 0.05 or less from the last applied value do not refresh.
- Vector sources refresh only on release.
- Release always saves with (true, false).
- Non-user progress changes touch nothing.